The generated-style binding classes for the list rows and screens, including the live item row, do not compile. Their constructors do work before calling the base constructor, they refer to a component type and a mapping helper with unclear names, and they tag the root with a project-specific id. They should build with the standard data binding library and tag the root with the library's own binding id.

Right now the LiveItemBinding constructor calls ViewDataBinding.s0 to map the views, casts slots 0 and 2 into locals, and only then calls super. Java rejects any statement before super, so the class cannot build. It also takes an androidx.databinding.c_2 parameter, whose name is unclear and is probably not a real library type. It tags the root through app.tags.BindingTags.dataBinding rather than the library's id, so the library's own lookups probably fail to find the binding from its root view. The fix I'll use is a public constructor that takes a DataBindingComponent and delegates with this(...) to a private constructor. The public one passes the result of ViewDataBinding.mapBindings with the same count of 5 and the same viewIds. Building the array inside the argument list is the only way to have it ready before super without adding a static helper per class.

The order of the super arguments has to stay as it is: root, image from slot 3, container from slot 0, coming from 2, live from 1, name from 4, then the component. The rootLayout and coming locals move after super. I'll switch the root tag to androidx.databinding.library.R.id.dataBinding and drop the BindingTags import. SubscriberItem, Confirm, DocumentList, Kyc and Requirement need the same treatment. A test should inflate the row, build the binding, and check that the root's dataBinding tag is the binding, that rootLayout's tag is cleared, and that each field holds the view from its slot.